Several activities show and dismiss their loading dialog by passing the bare literal 1000 to showLoading and removeDialog. Each activity has to repeat the same number in two or more places, and a typo silently leaves a spinner stuck on screen. The loading dialog id should be defined once and used everywhere.

Right now ConvertConfirmActivity calls showLoading(1000) in confirmExchange and removeDialog(1000) near the top of onResult2. It relies on a comment to remind readers that the two numbers must match, or the loading view is never dismissed. The same pairing is copied across the gift and comment-bank activities, sometimes from several request methods that all feed one onResult2. Nothing ties the numbers together except convention. That is the real cause of the fragility.

I'll refer to a named DIALOG_LOADING id instead of the literal in each call site. It probably belongs in BaseActivity, since every affected class extends it, so it still needs a check there. Its value should stay 1000 so behaviour doesn't change. I'm keeping the per-activity calls rather than folding the dismissal into BaseActivity, because some activities dismiss only after early-return checks. CommentBankTeaIndexActivity also removes the dialog for a request that never showed it. The comments that cite "removeDialog(1000)" get reworded. A test should confirm that the loading dialog shows and is dismissed after both success and error results.